The city menu adapter quietly hides wiring mistakes. A null list gets swapped for an empty one, and taps with no delete or select listener do nothing. Misconfigured screens should fail visibly during development instead of showing a blank or unresponsive list.

Right now `setData` swaps a null `cityStates` for a fresh empty list. The delete icon and row click handlers also skip the call when `deleteListener` or `selectListener` is null. These guards cover up a caller that forgot to pass data or register a listener. The menu then looks empty or taps do nothing, with no hint why. This matches a wider cleanup: elsewhere `CityManager.getAreas` stops copying the DAO list and `queryCalendar` stops accepting a null calendar. So I'll have `setData` store the list as given and call the listeners directly. The edit-mode check on row clicks stays as it is.

The cost is that a null list or missing listener now crashes instead of being tolerated. Before this lands I still need to check every place that builds this adapter. Each one should set both `deleteListener` and `selectListener` before the rows can be tapped, and should never pass null to `setData`. A test should confirm that tapping a row in edit mode still does not fire `onSelect`, and that a normal tap and a delete tap report the holder's adapter position.